The equals methods in our model classes (PacketPromotionInfo, PromotionCategory, the promotion response wrappers, and others) compare fields with calls to `oj.j_2.d`. That helper has an unclear name that tells a reader nothing, so every equals method is hard to follow and hard to check. I want all these null-safe field comparisons to go through the standard Kotlin intrinsic for equality. Equality semantics must stay exactly as they are, including for null fields. The goal is that anyone reading these classes can see at a glance what each comparison does.

In PacketPromotionInfo.equals, after the identity and type checks, the method compares each reference field through `oj.j_2.d`. That covers acData, activeRpTime, activityBalance, floatingPosition, hasRedPocketActivity, ispublic, lastEvent, nextEvent, nextEventTimestamp, notActiveReason, notActiveReasonCode, playerBalance and rpTime. The fields displayCondition and displayType are compared with `!=`, probably because they are primitives. From how it is used, `j_2.d(a, b)` behaves as a null-tolerant equals: true when both are null, otherwise `a.equals(b)`. That is exactly the contract of `kotlin.jvm.internal.Intrinsics.areEqual`. The problem is readability. The name `j_2.d` says nothing, and the same helper shows up across many classes.

I will swap each `oj.j_2.d` call for `kotlin.jvm.internal.Intrinsics.areEqual` and keep the surrounding control flow unchanged: the early `return false` for each field, then `return true`. This file uses the fully qualified form inline, so no import changes here. In the classes that import `oj.j_2` directly (HtmlData, VipRaterResponse, SignResponse, BalanceRequest and others), I will change the import to `kotlin.jvm.internal.Intrinsics`.

I could instead rename `j_2` or write a small local helper. I am choosing `Intrinsics` because the project already depends on kotlin.jvm.internal (DefaultConstructorMarker is imported elsewhere), and `areEqual` has documented semantics. In SpecialsFilter, `j_2.i` is used as a parameter null-check, so it maps to `Intrinsics.checkNotNullParameter` with the same "betTypeId" message. In TransferBalanceItem, `d(null, null)` needs explicit `(Object)` casts so the call does not resolve to an ambiguous overload. I still need to check that `areEqual` has the overload set I expect for boxed numeric fields. If it has primitive or Double/Float overloads, then fields such as activityBalance or playerBalance, if they are Double, could resolve to a different comparison. Their declared types are worth a look.

The edge cases to cover are null against null, null against non-null, and equal but distinct instances for each field. A test should build two PacketPromotionInfo objects that are identical, then change one field at a time, including setting it to null on one side only. Each case should yield unequal, and the identical case should yield equal and matching hash codes. The same style of check on the simpler wrappers (PromotionResponseData, PromotionCategory, HtmlData) would show that nothing shifted.